When a guest verifies by code and the code is filled in only in part, for example a pasted or auto-filled code that is missing its last digit, the digits do not reliably appear in the separate code boxes, and finishing the code by hand may not lead to verification. The filled digits should show in their boxes from the first one on. The guest should be able to type the missing digit, confirm, and be signed in like any other guest.

The verify-code dialog spreads the code across a row of single-digit boxes (`otpList`), and `confirm` reads the code back from them. The existing guest test only covers typing the whole code digit by digit. The case where a code arrives through the dialog's code-filling entry point instead of typing is not covered. I suspect that path either posts its work to the main looper or only handles a complete code, so a shorter code leaves the boxes empty or out of step. Then the digit the guest types into the last box cannot be joined with the rest on confirm. I need to check how filling distributes digits and how confirm builds the code, and make a partial code land box by box from index 0 rather than being dropped.

The test follows the existing guest flow: start sign-in as a guest, open the dialog, enter a number, send the code and wait for the toast. It then takes the server's code for that number and fills everything but its last digit. Because filling may be posted, the test runs the main looper for about 100 ms, then checks that box 0 holds the first digit. It types the final digit into the last box, presses confirm, and waits for the guest activity to finish. The test needs a `java.time.Duration` import for the looper call.